The camera filter passes clear their buffers by calling GlState.clear with bare numbers such as 256 (and 16640 in the bloom pass). Anyone reading the code has to know OpenGL's bit values to see that these clear depth only, or color and depth. The clears should be readable and obviously correct without changing what they do.

In ShaderPass, the pass clears with GlState.clear(256) twice. The first call comes after camera.filterBuffer.resizeAndBind, and the second after screen.bind, just before copyModel draws the filter texture back. 256 (0x100) is GL_DEPTH_BUFFER_BIT, so only depth is cleared. Color is left alone, which is fine because the quad draw overwrites it anyway. I'll write these as GLES20.GL_DEPTH_BUFFER_BIT and import android.opengl.GLES20. The value passed stays exactly the same, so behaviour is unchanged.

The same magic number appears in Brightness, Contrast, CBS, AdvancedVignette and ChromaticAberration, so they get the same edit. Bloom uses 16640, which is 0x4100, and becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. While I'm in Bloom I'll also drop the redundant (int) casts on values that are already ints. Since the constants are identical, the only thing worth a test is that each filter still renders as before. Existing filter output comparisons, if there are any, should be enough.